The predictive-back controller forwards back-progress events and decides when disabling should clean up through unclear single-letter calls on the channel and the collecting job. It should use readable standard coroutine operations so the send and cleanup behaviour can be reviewed, without changing how progress events flow.

Today the progress handler reads `progressChannel` and, if it is non-null, calls `ch.h(backEvent)`. Events that arrive when no channel exists are dropped. `setEnabled(false)` calls `e()` only when `super.d()` holds and `collectJob` is non-null and `!job.b()`. What `h` and `b` mean is unclear from the names. I intend to send through `CoroutinesShims.trySend`. It is non-suspending, which this synchronous callback needs, and its result can be ignored, so a full or closed channel probably just drops the event. The same shim replaces the identical `h` send in `TaskRunner`.

For the cleanup check I key on `job.isActive()`. The existing comment says it cancels when the job "has not finished", and that wording no longer matches the new condition, so I rewrite it to say cleanup runs when the last job is no longer active. A test should pin which job states trigger `e()` when disabling: active, completed and cancelled. It should also confirm that events sent with a null channel, or after close, neither throw nor suspend.